The static factory methods in EditMenu that build the show-description, cancel, insert-row, paste, copy and cut menu items all store the new HotkeyMenuItem in a local variable and then return that variable on the next line. The temporary adds nothing and makes six near-identical methods longer than they need to be. Static analysis tools flag it as a redundant local. I would like these factories tidied so each returns its item directly, with no change in behaviour: the same model, the same hotkey manager and the same action class for each item.

Each of the six factory methods, createShowDescriptionItem, createCancelItem, createInsertRowItem, createPasteItem, createCopyItem and createCutItem, does the same three things. It builds a model object tied to a DefaultLocationTag and a client context. It constructs a HotkeyMenuItem from that model, the HotkeyMgr and an action class. It then assigns the item to a local named menuItem and immediately returns it. That local is never read for anything else. Nothing is configured on it between creation and return, so it is purely redundant.

I plan to collapse the assignment and the return into a single return of the new HotkeyMenuItem. I am keeping the model local in each method. It names what is being passed, and inlining it too would produce a long nested constructor call that reads worse, especially where the model type names are unclear (TradingDayTickUnit for paste, DetailsLoadCallback for cancel, ColumnMap for show description). I will leave those types exactly as they are. The cleanup should not quietly turn into a rename or a behaviour change.

Edge cases are minimal. Evaluation order stays the same: the model is still constructed before the menu item, with the same arguments. The return type stays HotkeyMenuItem and the signatures are untouched, so callers need no changes. createShowDescriptionItem keeps its extra DetachedPage parameter. No other file should need to change. Code that touches the rest of the class, including the override further down, is unaffected.

Since this is a pure refactor, tests should pin down that each factory still returns a HotkeyMenuItem wired to the expected action class: ShowDescriptionAction, CancelAction, InsertBlankRowAction, PageEditPaste, PageEditCopy and PageEditCut. Each model should also carry the matching location tag, so a mix-up between, say, copy and cut would be caught. Existing tests that build the edit menu probably already cover this indirectly. Whether they assert per item still needs a look. If they don't, a small check per factory is cheap to add.